The bitmap download queue starts each queued task from its background loop. AsyncTask.execute() is meant to be called on the main thread, so starting tasks from the worker thread is wrong and can misbehave. Queued tasks should be started on the main thread, and the 20-permit throttling should keep working as it does today.

Right now the doInBackground loop in BtimapDownLoaderQueue takes a permit from sem, blocks on queue.take(), and then calls bpair.task.execute(bpair.params) directly on the worker thread. AsyncTask.execute() belongs on the UI thread, because onPreExecute runs on the thread that starts it and the task's later callbacks run on the main thread. I can avoid setting up a Handler by hand: AsyncTask already has a path to the main thread, which is publishProgress together with onProgressUpdate. So I change the progress type to BitmapDownloadPair, publish each pair I take off the queue, and call execute on it inside onProgressUpdate.

The semaphore still gets acquired on the worker thread before take(), so the loop still blocks once all permits are in use. I still need to check release() to confirm that callers hand permits back. One edge case needs care. publishProgress is asynchronous, so a task now starts slightly after its permit is taken. The bound still holds, because the permit is counted before execute runs. A test should check that execute happens on the main looper and that no more than 20 tasks are started until release() is called.